Search on the V2 search screen has two problems. Fast typing can leave results from an older query on screen, because earlier searches keep running. Entering the same query twice adds a duplicate entry to the visible history. The screen should show only results for the latest query, and each query should appear in history once.

Today `search` calls `homeRepository.searchLeagueOrEvent` and drops whatever that call returns. Each keystroke or submit starts a new request while the earlier ones are still running. The returned value is probably a `Job`, so I can keep it in a field, cancel it before starting the next request, and store the new one. I prefer this to comparing queries when results arrive, because it stops stale work at the source. I still need to check that the repository call returns a cancellable `Job` and that it handles cancellation cleanly.

In `updateHistory`, adding appends to a mutable list, and the doc comment claims saving goes through a set. That may dedupe what is stored, but the list itself still gets duplicates. I'll add only when no item already has the same text, and update the comment to match. Tests should cover two fast searches where only the second one's result lands, and a repeated query where history holds one entry.